When the menu screen is re-created, for example after a rotation or after the system restores it, two things go wrong. The full-screen "more apps" banner opens again even if the user already closed it. And an exit "suggest" dialog that was open before the re-creation comes back dead: its Exit button no longer closes the app. A re-created menu should keep whatever banner state it had and show no second banner. Any suggest dialog it restores should still respond to its buttons as before.

In MenuActivity.onCreate, the IS_SHOW_FULL_DIALOG_MY_ADS extra is read whenever extras are present. A re-created activity gets the same intent back, so the banner is added again on every re-creation. That is why the user can dismiss it and still see it return. The fix I want is to honour the extra only when pSavedInstanceState is null. The fragment manager already restores an open banner, and a closed one should stay closed. I could track a "banner shown" flag in saved state, but that adds state just to repeat what the saved-state bundle already tells me.

The suggest dialog is restored by the fragment manager, but its listener is a plain field set when the back press builds it. So after restore, mDialogBack is null and the restored dialog has no onBackClick to call. Early in onCreate I'll look the fragment up by its canonical-name tag, assign it to mDialogBack, and call setListener with onBackClick again. Looking it up by tag is easier than making the listener survive inside the fragment, because onBackClick belongs to the activity.

The test I want builds MenuActivity through an ActivityController with the flag set. It dismisses the banner, presses back to open the suggest dialog, and then recreates the activity. Then it asserts two things. First, no banner fragment exists under its tag. Second, clicking button_exit on the restored suggest dialog leaves the activity finishing. Together these checks pin down both the missing listener and the duplicate banner.